When the device is offline, movement delete, insert and update requests report the "no network" failure to the listener but then keep going and still try the server call. This leads to a second callback and a wasted request. An offline request should report the failure once and stop there.

In requestDelete, requestInsert and requestUpdate, the `!network.isOnline()` guard calls `listener.finished(false, true, ...)` with the not-network message. Nothing ends the function after that, so execution falls through. It reads `utilities.userPk()` and goes on to `requestManager.update`, and the same happens on the other paths. The caller can then get a second `finished` from the real request's outcome, which probably confuses UI state such as dialogs or toasts. The fix is to return from the function right after notifying. Writing `return listener.finished(...)` is the smallest change, since these functions return Unit. I could instead wrap the rest of the body in an else, but that adds nesting for no gain.

The same bug pattern is in the preference, sync, project, subscription and sub-user request classes, so those guards get the same early return. A test should stub `network.isOnline()` as false for each of the three methods. It should then check that the listener gets exactly one `finished(false, true, message)` call and that `requestManager` is never called.